The click-listener helper classes in the view injector for BusinessDetailsActivity take a constructor parameter with an awkward lowercase name, businessdetailsactivity, that is hard to read and breaks our naming conventions. The parameters should read cleanly, with no change in behaviour.

Right now RetryClick and AddReviewClick each keep a final BusinessDetailsActivity field named activity. Each constructor takes a parameter called businessdetailsactivity and assigns it to that field. That works, but the all-lowercase run-on name is hard to scan and doesn't match how we name parameters elsewhere. I'll rename the parameter to activity and assign through this.activity, the usual Java constructor idiom. The field name doesn't change, so onClick bodies that read activity still resolve to the field.

One alternative is to keep a distinct parameter name and avoid shadowing. I prefer matching the field name with an explicit this. It's a common convention, and the explicit qualifier makes the assignment clear. The thing to watch is dropping the this qualifier, which would turn the line into a self-assignment and leave the final field unassigned, so the class would not compile. Behaviour should be identical, so the check is just that both click handlers still reach the activity. Other injector classes probably carry the same naming and need a look too.